The choose-time and share dialogs set their window background to a transparent color written as a raw hex literal, 0x00000000. Readers have to decode that value to see it means fully transparent. Please make the intent readable at a glance in both dialogs, with no change in how they look.

In ChooseTimeDialog, the view-creation code calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment explains that this makes the window fully transparent, so only the inflated layout draws. The literal itself is opaque to anyone skimming, because alpha zero is buried in eight hex digits. HWShareDialog repeats the same call. Android already provides Color.TRANSPARENT, and its value is exactly that zero ARGB int. Switching to it keeps the behaviour identical and states the meaning in the code.

I'll import android.graphics.Color in both dialog classes and swap the literal in each. I'm not adding a shared helper in BaseDialogFragment, because that would be more churn than a one-constant cleanup needs. Since nothing changes at runtime, no new test is needed. A quick manual check that both dialogs still show with a transparent window is enough.